The shops listing screen in the ecosystem directory has no test coverage. When a user opens the directory for shops, each published shop should appear by name, and owner-only actions such as "Promote" should not appear on a public listing. I want a test that pins this down so a regression gets caught.

EcosystemProfilesJobTest already covers academy and shop detail screens and address text like "Fort, Mumbai". It does not cover the shops listing reached through EcosystemListingActivityKt with the "SHOP" ecosystem type. The listing probably shares an item layout or adapter with the owner's "my ecosystem" view, and that view offers a "Promote" control. So the risk is owner controls leaking into the public directory. I still need to check how the adapter decides which controls to show.

I follow the existing JobRun pattern. I stub "booking/get-my-eco-system-list" with a single SHOP entry marked is_display 1, because the listing probably checks that before loading. I stub "booking/get-shop-list" with two shops, both published and active. Then I launch the activity with the ecosystemType extra, wait for the shop-list answer, and collect the visible texts. Using two shops confirms the screen renders every row, not just the first. The assertion needs both names present and no "Promote" text anywhere. Checking text alone is simpler than looking up view ids and matches how the other tests assert.